Every composable in this file ends by taking the current restart scope from the composer and writing its restart block straight into a one-letter field, `d`. That ties dozens of call sites to an unclear internal field name, hides what the assignment means, and means any change to how a scope stores or reacts to its restart block has to touch each site again. I want these composables, and the matching ones in related files, to register their restart block through one named, intention-revealing entry point. Recomposition behaviour must stay exactly as it is today.

Right now each composable here, including AdSkipButton, both AdSkipButtonStateless exits, ChapterTitle, CommonContextMenuArea, Content, the two checkbox label composables, PanelFloatingActionMenuLayout, SkipAfterLabel, SkipNowButton, Stub12Dp and Stub24Dp, closes the same way. It calls `composerImpl.r()`, checks the returned scope for null, and assigns a freshly built object to `scope.d`. That object comes from a small factory such as `mh`, `nh`, `iv2`, `oh`, `kz1`, `li9`, `ph`, `x9` or `rd2`. It is fed the composable's own arguments, the `changed` mask and, for the shared factories, a byte that selects which composable to re-invoke. My reading is that `d` holds the block the runtime calls to restart the composable when it is invalidated, but the name says nothing about that.

The trouble is not a wrong result. The raw field write is spread across many functions and several files. Anyone reading one of these tails has to know what `d` means. If the scope ever needs to do more than store the block, such as validating it or recording that it was set, every site has to change. One named call fixes both problems. It documents the intent, and it gives any later behaviour a single home.

I could add a named setter to the scope type itself. Instead I'll route the calls through an `updateScope` function reached by a wildcard import of `unnamed.r8.*`, which other files that need the same call can share. That keeps the call sites uniform without touching the scope class's field layout. Its body should do nothing beyond what the field write does now. I'll check that it really lives under that package and that the wildcard does not pull in names that clash with ones already used in this file.

The call sites keep everything else as it is. The null check on the scope stays. The argument lists handed to each factory stay the same, and so do the selector bytes: `nh` still gets 0 on the early-return path and 1 at the normal end, and `iv2` still gets 0, 2 and 1 for Content, LabelDescriptionContent and LabelHintContent. In the early-exit branch of AdSkipButtonStateless the `return` after the update must stay inside the non-null branch, and the `return` after the if stays as it is. ChapterTitle passes a long argument list across several lines, so the wrapper has to close after the factory's closing parenthesis. The sibling files hand a trailing lambda instead of a factory object. There the wrapping parenthesis has to close after the lambda body, not on the opening line, so those sites need a careful look to make sure they still compile.

The wider job is to convert every remaining `scope.d =` write in the project the same way and add the import wherever it is needed. Otherwise the old and new forms will sit side by side. A search for direct writes to `d` on these scopes should come back empty when I'm done.

For tests, I want to pin down that invalidating one of these composables still re-invokes it with the same arguments and with `changed` passed through as before. I'll include a shared-factory case such as Stub12Dp against Stub24Dp to prove that the selector byte still picks the right function. I also want a case where the composer returns no scope, to confirm nothing is registered and nothing throws.